In the SMS screen's message-input TextWatcher, the callback parameters are named charSequence, i, i1 and i2, which say nothing about their meaning. Give them descriptive names so the code is easier to read and maintain. The send button's opacity behaviour must not change.

The TextWatcher attached to messageInput in SmsActivity overrides beforeTextChanged and onTextChanged with placeholder parameter names: charSequence, i, i1, i2. onTextChanged reads only the sequence. It sets sendButton's alpha to 1f when the text is non-empty and to 0.3f otherwise. The i-style names tell a reader nothing, which is a trap because the two callbacks give their integer arguments different meanings. I am renaming them to the Android convention: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Matching the platform documentation is better than inventing other names.

This is a rename only. The alpha expression keeps the same condition and values, now reading s.length(). Nothing outside these method bodies refers to the parameters, so nothing else needs updating. The existing comment that opacity follows the text only still holds. A test should still check that empty text gives 0.3f alpha and non-empty text gives 1f.